The GPS-settings request code is written as the bare literal 1001 in more than one screen's onActivityResult. The upcoming-booking screen and at least one other screen each repeat it. Matching on a magic number is fragile: if the code used to launch the GPS dialog ever changes, these handlers silently stop reacting. They should all check the same shared GPS request code.

In UpComingBookingFragment, onActivityResult checks for requestCode == 1001 with resultCode RESULT_CANCELED. When that matches, it calls locationPermissionRequiredDetails with the GPS-service dialog strings so the user is asked again. Another screen also compares against 1001 to decide whether to show the "getting your location" snackbar and disable the search bar. The number is never named at these sites. It probably has to match whatever code GpsUtils uses when it raises the resolution dialog, and nothing ties the two together.

I'll compare against GpsUtils.GPS_REQUEST in both handlers instead. That way the launching side and the receiving sides read one value. I still need to confirm that GpsUtils exposes that constant and that its value is what actually gets passed when the dialog is launched. The behaviour should not change: the cancelled branch still reopens the dialog. The comment should describe the GPS request rather than the raw number. I'll also search for any other 1001 comparisons. A test should check that a cancelled result carrying GpsUtils.GPS_REQUEST brings the dialog back, and that an unrelated request code does not.